Re-storing an asset in the offline cache keeps the response time from its previously saved headers instead of recording when it was actually fetched, so fresh content can still look old. Separately, evicting from an empty cache list crashes with an index error. Both should behave correctly.

When an asset is written, the store reads the existing headers for the URL and takes their response time through getResponseTime, falling back to the current time only when that value is 0. So a re-download inherits the timestamp of the earlier copy, and anything that judges freshness from that time probably treats the new content as being as old as the first fetch. I want the stored time to mean "when we got this", so I set it to the current time in seconds every time. The zero check then always takes the fallback. I keep the oldHeaders read because later code probably still uses it, though that needs a look.

In eviction, count is list.size() * 0.4 + 1, truncated. For an empty list that gives 1, and list.get(list.size() - 1 - i) asks for index -1. For one or more files the count stays within bounds. Clamping with Math.min against list.size() fixes the empty case and leaves every other count unchanged. A test should run eviction on an empty list without throwing, and check that re-storing an asset records a fresh response time.